Permission requests can get stuck reporting "denied" for the rest of the process. A static flag marks a permission dialog as open, and only tapping one of the dialog's buttons clears it. If the screen that showed the dialog goes away first, for example because the user backs out or the activity is finished or destroyed, every later permission request from any screen is denied at once without asking. A dialog that no longer exists should stop blocking new requests, so the app can ask for permissions again.

Right now `requesting` is a static boolean. It is set to true when the first request for `permissions[0]` starts and when `showSettingsDialog` opens its AlertDialog. Only the dialog's button handlers set it back. While it is true, the request path calls `listener.onDenied()` and returns. If the Activity hosting the dialog finishes or is destroyed before a button is tapped, nothing resets the flag. The guard then denies every later request until the process restarts.

I want the flag to count only while the screen that showed the dialog is still alive. I'll keep `requesting` as it is and also keep a WeakReference to the Context used when it was set. I'll record it in both places that set the flag. The guard becomes "requesting and the owner is alive". The owner counts as alive when the reference still resolves and, for an Activity, when it is neither finishing nor destroyed. A non-Activity context that still resolves counts as alive. A weak reference avoids leaking the Activity through a static field. Clearing the flag from a lifecycle callback would need hooks into every caller. Checking liveness lazily at request time needs no such hooks.

Edge cases: a null or cleared reference means not alive, so the stale flag is ignored. A new request simply overwrites the stale owner. The button handlers still clear `requesting`; whether they should also drop the reference is worth a look, but it is harmless. Tests should pin three things. A request while the owning Activity is alive is still denied. After that Activity is finished or destroyed without a button tap, a new request proceeds. Tapping a button still clears the block as before.